Status bar handling is split across local copies of ImmersionBar under different package names (app.statusbar.core in this base activity, immersionbar in the Flutter activity). That duplication makes upkeep harder. Move this base activity onto the com.gyf.immersionbar library while keeping its day/night status-bar behaviour the same.

Right now the base activity imports BarConfig and ImmersionBar from app.statusbar.core. It checks NightModeUtil.isDark: in night mode it uses light status-bar text, and in day mode dark text, both with 0.2f. In both branches it reaches into bar.barConfig to clear fullScreen and hideNavigationBar, then calls init. The library's equivalent of that config object is BarParams, which I reach through getBarParams(). So the port is mostly a change of imports and types.

I'm keeping direct field writes on the params object here, because that mirrors the current code most closely. The Flutter activity moves to the fluent fullScreen(...) and fitsSystemWindows(...) calls instead. I still need to confirm that BarParams.fullScreen and hideNavigationBar are public and writable in the library version we use. The other screens that use the old packages have to move too, and the local copies can be deleted once nothing references them. A check should confirm that in both night and day mode the status-bar font colour is right and the navigation bar stays visible.